The view models start requests and handle their responses through several different helper spellings. Some call launch, some launchUI, some launchRequest(this), and handleRequest is called sometimes with the view model passed in and sometimes without. Every view model should use the same launch-and-handle entry points, without passing itself explicitly, so the request code reads the same everywhere and is easier to maintain.

In MatchBasketBallDetailModel, both fetchFootballLiveMatchInfo and the focus-setting method call launchRequest(this). They also call handleRequest(this@MatchBasketBallDetailModel, response), which hands the view model to the helpers by hand. Other view models already use a receiver-style launchRequest { } with no argument, and still others use launch or launchUI. The helpers I move to are launchRequest { } and handleResponse(response) { }. Both probably take the BaseViewModel from the receiver. Whether they exist under those names in the lib_base ext package still needs checking before I can rely on it.

The bodies stay the same. The sign is read from CacheManager.getLastSign(), the repository call happens, and the success lambda first sets LiveDetail.value and then calls successCallBack. For the focus call, it passes it.data through. Because the order stays the same, the callback still sees the new value. The same rename has to reach every other view model that imports handleRequest, launch or launchUI, including the file comments that mention handleRequest. I also need to confirm that the error-lambda overload, such as FalseBallWarningModel's code 3000 branch, is still there. A test should check that a successful response sets LiveDetail before the callback runs, and that a failure does not call it.